The sort popup that opens from the widget options menu does not compile: its two entries, "latest" and "most liked", cannot be wired up. It should build, and tapping either entry should re-sort the parallax gallery's wallpapers and close the popup.

WidgetOptionClickListener inflates the sort popup and shows it under the anchor. It then looks up sort_latest and sort_liked with findViewById<View> and calls setOnClickListener on each result directly. The compiler probably treats that lookup's result as nullable, which would explain why the direct calls fail. The second entry also refers to PopupActionListener, which does not resolve yet, so the project cannot build. I give that name a small class that extends SortOptionClickListener and passes kind, activity and popup straight through, so both entries share one behaviour: kind 0 sorts by version and kind 1 sorts by upvote.

For the lookups I use !! rather than a safe call. Both ids belong to the layout I just inflated. If one is missing, a safe call would leave that entry dead with no sign of why, while !! fails at once. I still need to check that context is usable as a ParallaxWallpaperActivity at this point. A test should pin down that each entry sorts the list the right way and dismisses the popup.